The header binding used by the leaderboard ranking screen is named LeaderboardUserItemBinding2. The name suggests a second copy of the per-user row binding, yet it serves the three podium headers of the ranking. That misleads anyone reading or extending the leaderboard code. The binding, its implementation and every place that refers to it should carry a name that says it is the ranking header binding. Behaviour should stay exactly the same.

LeaderboardRankingBinding keeps three nullable header fields, firstHeader, secondHeader and thirdHeader. In its private constructor it fills them by casting bindings[1], bindings[2] and bindings[3] to app.binding.LeaderboardUserItemBinding2. Each one is passed to setContainedBinding so its rebind requests go through the parent. The abstract base only holds bindable values such as points and ratio. It keeps no view references. Nothing in that class is tied to a user item. The "2" suffix is the only thing that sets it apart from the real row binding. So I am renaming the abstract class to LeaderboardHeaderRankingBinding and the Impl to LeaderboardHeaderRankingBindingImpl, constructors included. I could instead add a comment or an alias subclass under the old name. That would keep two names for one thing, so a straight rename is cleaner.

In this file only the field types and the three casts change. The order of the bindings indices, the setContainedBinding calls and the rootLayout handling stay as they are. The types have to match, or the casts fail at runtime. Other files need a look too. Any layout whose include maps to this binding, generated mapper or registry entries, and any imports of the old name must move together. Otherwise inflation could produce the wrong class, or the project may not compile at all. A test should inflate the ranking layout and check that all three headers come back as LeaderboardHeaderRankingBinding instances. It should also check that they still rebind when points or ratio change.